The fixed-wing waypoint flight test commands a 10-degree climb and checks that the aircraft climbs at about 10 degrees. Now that the page's performance estimate is refreshed on the block entity's tick in FIXED_WING mode, the test should show that a steeper commanded climb is honored too, while the route, ceiling and task completion still hold.

The test powers the computer, configures the velocity coupler, and sets FIXED_WING mode, a 10-degree climb angle, a 40-block flight height and torque priority. It then flies the waypoints and asserts four things: the measured climb is within 1.0 of 10, the top altitude stays between 139.5 and 143, both waypoints are passed within 15 blocks, and the task ends in COMPLETED. Alongside this, the page estimate refresh is moving out of getFixedWingNavigationSettings and into tickFixedWingPage, and airframeMode and fixedWingPage become volatile. A 10-degree setting might be met for reasons other than the configured value, so it says little about whether the climb angle is honored.

I'll raise the commanded climb to 12 and change the expected climb to 12 with the same 1.0 tolerance. I'll keep the altitude window and waypoint distances as they are, so the test still checks that the steeper climb levels off at the same ceiling and keeps the path. I'll leave the coupler settings and flight height unchanged, so the climb angle is the only variable that changes.